The skin helpers on the database manager are called under a confusing mix of names. Some callers use an overloaded applySkin, others use applyTextColor or applyBackground, and listener registration appears as getCallbacks in one place and getCallbackRegistry in another. With applySkin, whether a view gets a text colour, an image or a background depends on the argument's static type, sometimes forced with a cast. The hall "around" view and the other skinned widgets should each say plainly which property they skin, so a skin change colours text, swaps icons and paints backgrounds exactly as intended.

Today HallArroundView skins everything through one overloaded call, getDbManager().applySkin(view, res). Which property changes depends on which overload the compiler picks. TextViews given a colour selector get their text colour set. ImageViews such as rightArrow and the default avatar get their image. Plain Views in setTypeBackground and setItemBackground get their background. Other widgets show how fragile this is. MicroBlogInputButtonBar casts okButton to View to get a background, then passes the same okButton uncast to get a text colour. MicroBlogHeader casts loadingImage and the image buttons to View for the same reason. The behaviour is correct, but it is hidden in overload resolution, and a missing cast silently changes what gets skinned.

The manager's API is moving to three explicit calls: setSkinTextColor, setSkinImage and setSkinBackground. Listener access is becoming a single getListeners. DisclosePageTab and MicroBlogHeaderLight need their getCallbacks and getCallbackRegistry calls and their applyTextColor and applyBackground calls moved over as well. I'm choosing explicit names over keeping the overloads because a call site then states its intent, and a cast no longer decides behaviour. I considered leaving applySkin as a thin wrapper for compatibility, but that would keep the ambiguous entry point alive, so every caller gets converted instead.

In this file I map each call by what the old overload actually did, not by what the resource name suggests. The title and item TextViews with hallitem_text_selector get setSkinTextColor. rightArrow with item_arrow_right_selector and the avatar ImageViews with wb_head_default_180 get setSkinImage. Every branch of setTypeBackground and setItemBackground gets setSkinBackground. The awkward case is textBlank and msgText with search_histrory_item_bg_selector. The name says background, but these are TextViews given a colour resource, so the old overload set their text colour. I'll keep setSkinTextColor to preserve behaviour and leave the naming oddity for a separate look.

The discovery row also calls checkDiscoveryUpdate on the recommend manager. The recommend manager is probably being renamed alongside the DbManager methods, so I'll point this at requestPluginUpdateList. I still need to confirm that method does the same refresh and is safe to call each time the row is built, as the old call was.

A few edge cases. In the avatar code, the cached-bitmap path still calls setImageBitmap directly. Only the placeholder path goes through the skin call, and it must remain an image set, not a background, or the placeholder would sit behind a later-loaded bitmap. In setItemBackground, the hot type at index 0 of the vertical layout gets no background at all, and that branch stays untouched. The casts to View at other call sites become redundant but harmless once the method names are explicit. Beyond the files I'm editing, any remaining caller of applySkin, applyTextColor, applyBackground, getCallbacks or getCallbackRegistry will stop compiling, so I need a project-wide search. The user manager's picture-source hint accessors are being renamed in the same sweep, and the input bar should use them.

A test should build each hall item type: two-column row, discovery, message, user and wall. It should then assert that the text views carry the skinned colour list, that rightArrow and the default avatar carry the skinned drawable as their image, and that item containers carry the expected position-dependent background. It should also trigger a skin change through the listeners and check that each property is re-applied, not swapped between text, image and background.